Several composable content lambdas in this class fail when the layouts they belong to run them. The receiver that a Row, Column or constraint-aware Box hands to its content is the standard Compose layout scope, but these lambdas expect project-local scope types instead. The status rows, headers, detail cards, summary labels and toggles should take whatever scope their real layout container provides. Width-dependent label layout should read the width limit the container actually imposes. That matters because these screens are reached in normal use, and a mismatched receiver means the content does not render.

Each private render method and each branch of the index switch in `ComposableLambdaWrapper3` works the same way. It casts its first argument to a scope type, casts the second to `Composer`, unboxes the third as the changed flags, then calls `scope.getClass()`. The scope types are `ItemScope`, `WeightScope` and `CardScope`. They are used where the content clearly sits in a constraint-measured box (`layoutItems`, the subname/name label branch), in a row (`renderPlaceholder`, `renderStatusRow`, the summary, settings and toggle branches) and in a column (`renderHeader`, `renderDetails`, the overflow-menu branch). The label branch also asks `scope.getAvailableWidth()` for the width it fits the measured labels into.

The trouble is that Compose decides the receiver type, not this class. A Row passes a `RowScope`, a Column passes a `ColumnScope`, and BoxWithConstraints passes a `BoxWithConstraintsScope`. A checked cast to a different local type probably fails the moment the lambda runs, and the local scope types cannot supply real constraint data anyway. The fix is to cast to the framework scope that matches each call site. `ItemScope` becomes `BoxWithConstraintsScope`, `WeightScope` becomes `RowScope`, and `CardScope` becomes `ColumnScope`. The sibling lambda classes are being brought onto the same types, so every caller agrees.

For the width I use `ConstraintSizes.maxWidth(scope)` instead of a method on the scope. The neighbouring switch class is being moved to read its container width that way too, so both paths share one definition of the available width. I considered keeping a thin adapter type that wraps the framework scope and exposes `getAvailableWidth()`. That would bring back the same casting problem at whatever point builds the adapter, and it would leave two notions of width in the codebase. `ConstraintSizes` probably returns the constraint's max width, but I still need to check how it handles an unbounded constraint. If it passes through an infinite value, the label measurement would accept text of any width.

Next come the imports. `RowScope` and `BoxWithConstraintsScope` get explicit imports, and the `SizeKt` import goes because nothing here uses it. `ColumnScope` is referenced without an import in this file, whereas another file imports it from `androidx.compose.foundation.layout`. I need to confirm it resolves to the framework type and not to some same-package class. The rest of each lambda stays as it is: the composer cast, the unboxing of the changed flags, `startReplaceGroup`, and the text measurer. So a null receiver still throws at `scope.getClass()`, and a non-Integer third argument still fails its cast.

In the label branch, `listOfNotNull` drops a null subname, so only labels that are actually drawn count toward the measured total. The comparison against available width now uses the container's real limit, which is the point of the change. Any remaining reference to `getAvailableWidth` or to the old scope types elsewhere would break once those types are gone. The other lambda classes (`ComposableSwitch`, `ComposeLambda7`, `ComposableBlock`) are being moved to the same scopes together, and I should search for any other users.

Tests should invoke each lambda index with a genuine `RowScope`, `ColumnScope` or `BoxWithConstraintsScope` receiver and confirm no cast failure. For the label branch, a test should place it inside BoxWithConstraints at a fixed width and check that the overlap decision follows that width. It should also cover a null subname, so that only the name is measured.